The main screen has no way to get to the messages where other people commented on or liked my posts. The adapter for these rows exists, but users can't reach it. Add "comments on me" and "likes on me" entries on the main screen. Each should open its own list.

MainActivity registers itself as the click listener for a fixed set of entry views. In onClick it picks a target activity class per id, and any unknown id returns early. The layout will have main_msg_comment and main_msg_zan. Nothing wires them up yet, so taps do nothing. I'll register both and send them to one shared message-list activity, passing "action_type" as "赞" or "评论". That activity then chooses the endpoint, the title and the adapter mode. The usual pattern is to set `target` and break, but that path only launches a bare class. Here I need an extra, so these two cases build their own Intent and return. I'll key the value off whether v.getId() is main_msg_zan. That keeps one case body for both ids and avoids two near-identical activities.

The existing test builds MessageCommonAdapter by hand over a stub Activity. It should instead go through MainActivity. It should click each entry, start the activity that gets launched, and wait for the list to fill. Then it should check that a comment row shows the commenter and reply text, and that tapping reply opens the detail. It should also check that a like row opens the liker's profile.